Stripping a frozen log with an axe is only checked through the block's tool-modified-state hook, never through a real player click. So nothing proves that right-clicking a frozen log in the world turns it into a stripped frozen log, keeps its axis, and wears the axe the way vanilla stripping does. Players should be able to strip frozen logs just like vanilla logs, with the axe taking one point of damage. The behaviour and its test should cover the whole interaction, not just the state lookup.

The current test builds a UseOnContext by hand and calls getToolModifiedState with ItemAbilities.AXE_STRIP directly. That confirms the block maps itself to STRIPPED_FROZEN_LOG with the AXIS value carried over. It skips everything around that lookup: whether the axe's use path actually gets there for this block, whether the level is updated, and whether the tool is damaged. A block can pass the hook test and still do nothing, or do the swap without wear, when a player clicks it.

I want the test to go through the same click helper the other tests in this class use. It should place the log, set AXIS to X, give a ServerPlayer an axe, and click. Then it asserts InteractionResult.CONSUME, reads the state back from level(), and checks both the block and the axis. Checking the result keeps the test from passing when the click is ignored. Reading the state from the level checks what really happened, not what the hook would return. The damage check wants a damage value of exactly 1 on the main-hand item, which proves the stripping went through the normal tool path.

With this, the UseOnContext and ItemAbilities imports are no longer used, so I drop them. If click fails to reach the strip, or the axe takes no damage, the block's interaction code probably needs a look. I won't weaken the assertion to get the test to pass.